The onReceive method in DaemonReceiver uses opaque local names like intent2, str and str2. These make it hard to tell the service intent from the incoming broadcast, and the action from its display text. Rename the locals to say what they hold. Behaviour must stay exactly the same.

DaemonReceiver.onReceive builds an Intent for SuperBoostService and reads the broadcast's action into str. It appends either the action or an empty string, held in str2, to "waked_by_receiver_for_". That text goes into the bundle as wake_msg, with wake_statis set to true. The service is then started, and after that the daily notify timestamp is saved. The names intent2, str and str2 give no hint of their roles. Next to the incoming intent parameter, intent2 is easy to misread. I am renaming them to serviceIntent, action and actionText. The same kind of cleanup is happening in ReliveService, ReportScheduler and other classes.

This is a rename only. I leave the ternary as it is: it still calls intent.getAction() a second time rather than using action. The null-action case still yields a message ending in "for_". The stamp still comes after startService, so an exception there still skips it. A test should check that the wake_msg and wake_statis extras and the saved timestamp key are unchanged, including when the action is null.